Color lookups across the app go through several separate `ColorResolver` helpers in different packages (`compat`, `colors`, `color`, `app.colors`, `app.resources`), some exposing `getColor` and others `resolveColor`. We want every call site to resolve color resources one standard way, so there is one behaviour to reason about instead of several near-duplicate wrappers.

In `MivaBexCollector`, the branch that handles a profile without an address sets `tvAddressTitle`'s text color with `compat.ColorResolver.getColor(fragment.q0(), R.color.colorStockUp)`. `q0()` is an unclear name, but it is passed where a `Context` belongs. The same kind of call appears in `LoadingView`, `StepIndicatorView`, `ShopSearchInputView`, `CaldeNiaFragment`, `BalanceBannerColorCoroutine`, `LinkClickSpan`, `VehiclePlateView` and the SoldaRo PLP/PDP fragments, each importing one of those wrappers. I'll switch all of them to `androidx.core.content.ContextCompat.getColor(context, id)`. It takes the same arguments and is the platform-supported way to read a color resource against the context's theme. I'll also swap the import.

The main risk is a silent behaviour change. I still need to confirm that each wrapper, especially the `resolveColor` variants, only resolves a color resource id. If one treats its argument as a theme attribute or adds its own fallback, replacing it would change colors. Once no callers remain, the wrappers can probably be deleted, but that needs a check. A test should confirm that, for a profile with no address, `tvAddressTitle` ends up with the `colorStockUp` value and `layoutPostalCode` is hidden, exactly as before.